The data binding classes for the login, map, profile, edit-carrier and edit-sign fragments compare variable and field ids against bare integer literals such as 1, 2, 3 and 0. Nothing ties these numbers to the variable names declared in the layouts. If a layout variable is added or renamed and the id assignment shifts, setVariable quietly routes a value to the wrong setter or rejects it, and change notifications fire for the wrong property. The ids should always follow the generated binding ids for eventListener, viewModel, model and the whole-object id, so that the bindings stay correct as layouts change.

In FragmentLoginBindingImpl, setVariable treats id 1 as the event listener and id 3 as the view model. Anything else falls to the else branch. setEventListener and setViewModel set their dirty bits and then call notifyPropertyChanged with 1 and 3. The four LiveData change handlers for username, password, user agreement and disclaimer mark their dirty bits only when fieldId equals 0. The same pattern repeats in the edit-carrier, edit-sign, profile and map bindings. The map binding uses 2 for its model variable instead of 3, and the edit-carrier and edit-sign bindings have comments that restate the numbers.

These literals only work because they currently match whatever id table the project's BR class holds for those names. That match is an accident of which variable names exist across all layouts. Adding a layout variable whose name sorts earlier would probably shift eventListener, model or viewModel. Every hand-coded comparison would then break without any compiler error. Data binding would call setVariable with the new id, get false back, and the fragment would never receive its listener or view model. I could re-check and update the numbers each time, but that is the same fragility. The better fix is to refer to the named constants BR.eventListener, BR.viewModel and BR.model, and BR._all for the field-change check, which is what 0 stands for. That means importing nl.cytevik.app.BR in each of these files. Some already import R from the same package, and the login and profile bindings import nothing from it yet.

The mapping has to stay the same. The map binding's model branch becomes BR.model rather than BR.viewModel, because that layout declares a variable called model. The dirty-flag values and the requestRebind calls stay exactly as they are. The existing comments that cite 1, 2, 3 and 0 become stale. I should reword them or at least check that they still agree with the named ids. Other binding implementations beyond these five probably use the same literals and need the same treatment. I will search the project for setVariable and notifyPropertyChanged calls that take integer literals.

A test should inflate each binding and call setVariable with BR.eventListener, BR.viewModel or BR.model. It should assert that the call returns true and that the getter returns the object that was set. It should also assert that an unrelated id returns false. For the LiveData handlers, changing a MutableLiveData value should cause a rebind that updates the bound view, for example the username text or a checkbox state.